The equals and hashCode methods of DialogDeleteCurrentArgs carry needless noise. equals reassigns its parameter to a cast that is never used, and hashCode stores its result in a temporary only to return it. Tidy both so they read plainly, with equality and hashing behaving exactly as now.

In equals, after the instanceof check, the code assigns object back to itself cast as DialogDeleteCurrentArgs. Because the parameter is still declared as Object, that assignment does nothing. The comparison right after it casts again anyway and compares historyTable through Intrinsics.areEqual. So the reassignment is dead and only misleads the reader. hashCode puts the null-guarded hash in a local int n and returns it on the next line. Dropping the reassignment and returning the conditional expression directly keeps the logic the same.

I am not reaching for a pattern-matching instanceof or Objects.hash. Either one would change how the code looks more than needed, and the current Intrinsics-based comparison already handles null. Behaviour has to stay put: two instances with null historyTable are still equal, and a null table still hashes to 0. A test should check equals and hashCode for null and non-null tables and for a non-DialogDeleteCurrentArgs argument. No callers need to change.